In the new GRV screen, a non-admin user who has no default warehouse set still sees a warehouse entry at the top of the warehouse picker. It reads "My Warehouse()" with a blank code, so they could pick a warehouse that doesn't exist. The entry should only appear when the user actually has a default warehouse.

In the branch that builds `wh_list` for a non-ADM user (`session.USERGROUP` not equal to "ADM", ignoring case), the code always inserts a `SYSWH` at position 0. It uses `session.DEFWH` as the code and labels it "My Warehouse(" + DEFWH + ")". Nothing checks whether DEFWH has a value. When it is an empty string, the list gets a phantom entry with an empty code, and downstream GRV logic would probably treat that as a real warehouse selection.

The smallest fix is to guard the insert with `!session.DEFWH.isEmpty()`. That leaves the ADM path and the other `getSysWHs` branch untouched. I'm not falling back to `getSysWHs` for these users, because that would widen what a non-admin can see. The guard assumes DEFWH is never null. If it can be null, `isEmpty()` would throw, so I should check how the session fills it. With the guard in place, a user without a default gets whatever `wh_list` already held, possibly an empty list, and I should check how the picker and later validation handle that. A test should pin down that a non-ADM user with a blank DEFWH gets no entry with an empty code, and that a user with a DEFWH still gets it at index 0.